Several screens in the Android client use local variable names that say nothing about what the variables hold, or that say the wrong thing. In the group session info screen, the warning dialog is called deleteDialog even though it deletes nothing. The parcels of admin and member IDs sent to the add-contact screen are called parties1 and parties2. Similar leftovers exist in the new-session, numpad and calls screens. This makes the code harder to read and review. The wanted outcome is names that match their contents, with no change to behaviour, intent extras or UI.

In PRGroupSessionInfoActivity, showAlert builds an AlertDialog with the "alert_dialog_title1" title and the "group_warning" message, restyles the positive button in an OnShowListener, and shows it. The local holding it is called deleteDialog, which suggests a confirm-delete flow that isn't there. I'll rename it to alertDialog. Further down, the code that launches the add-contact activity fills two MyParsel<String> objects. The first is filled from newAdmins. The second is filled from the user IDs of the ContactInfo entries in newMembers. They are named parties1 and parties2, and the admin list is not a list of parties at all. I'll call them adminIds and memberIds, since both hold user ID strings.

The intent extra keys must stay exactly "admins" and "parties". The receiving activity probably reads them by those keys, so renaming a key would quietly break the hand-off. Only the Java locals change. The same applies to the request code, ADD_CONTACT_ACTIVITY, which stays as it is. I considered adding a shared helper to build these parcels, since PRNewSessionActivity has the same loop. That would be a behaviour-adjacent refactor, though, and I'm keeping this pass to pure renaming so it is trivial to review.

The same pass touches the sibling screens. In PRNewSessionActivity, parsel and parsel1 become adminIds and partyIds, the magic -1 dimensions become ViewGroup.LayoutParams.MATCH_PARENT (which equals -1), and the odd call parameters become param. In NumpadFragment, a few misleading locals get clearer names. In CallsFragment, SessionInfo parameters called view are renamed, and a chain of temporary Stream variables is collapsed into one pipeline, which makes the Stream import unused. There is no logic to test beyond compiling. A quick manual check is enough: the group warning dialog still shows with its styled button, and the add-contact screen still receives the admin and party lists.